The eSouq list on the script home screen does not build. The code that narrows the cart's filtered items to the selected symbol's currency cannot read each item's currency. That list should again show only cart items in the selected symbol's currency.

When a symbol is selected, the refresh in ScriptHomeFragment takes SoukCart.getFilteredItems(), keeps the entries whose currencyId equals the symbol's id, and gives them to esouqAdapter. The adapter's items are a List<SoukItem>. The trouble is probably that getFilteredItems() does not return a SoukItem-typed list, so the filter lambda cannot resolve currencyId. I could change SoukCart's return type, but that touches its other callers, such as hasItemWithCurrency, and those still need a look. I could use filterIsInstance<SoukItem>(), but that silently drops anything unexpected. I'll keep the fix local instead: import SoukItem, cast the result to List<SoukItem>, and suppress the unchecked warning.

Because of type erasure, the cast itself won't fail. A non-SoukItem in the list would only throw when currencyId is read inside the filter. That is acceptable if the cart only ever holds SoukItems, which I should confirm. The early return when selectedSymbol is null stays as it is, so the adapter keeps its previous items. A test should check three things: only items matching the selected symbol's currency reach the adapter, the adapter is notified, and with no selection the items are left alone.